The view model's flag for whether the current coin is already in the user's collection is named as though it were a filtered list of coins, and its helpers use an unclear parameter name. Readers of the result screen's binding get misled about what it observes. Give it an accurate name everywhere it is used.

CollectionViewModel exposes filteredCoins as a LiveData<Boolean>. It switch-maps collectionCoins into buildFilteredCoins, which maps collectionIdLiveData through isCoinInCollection. That check is a membership test of the selected collection id against each coin's collectionId. The value is a single yes/no, not a list, so "filteredCoins" misdescribes it. The lambda and helper parameter is called valdeTecId, and it is unclear what that name means. The hand-written CiFragmentResultBinding registers on getFilteredCoins() and reads it to toggle tvInCollection. Its comment repeats the misleading name.

I'm renaming the property to coinInCollection and the builder to buildCoinInCollection, and calling the parameter collectionId. I prefer this to renaming only the Kotlin side, because the Java binding calls the generated getter directly, so it has to move to getCoinInCollection() in both the registration and the read. The comment should change with it. Behaviour stays the same. The binding still uses Boolean.TRUE.equals, so a null value before setCollectionId is first called still hides the flag. Other callers of getFilteredCoins, such as layouts or fragments, probably exist and still need a search. A test should check that the flag is true only when the id matches a coin's collectionId, and that an empty coin list gives false.